The network SDK writes its risk-level identifiers ("RISK0", "RISK1", "RISK2") and service-version string ("2.0") as bare string literals wherever a request config is built or read. A typo in any of these would silently pick the wrong risk parameters or URL scheme, with no compiler help. These values should come from one shared definition, so every producer and consumer is guaranteed to agree.

In the certificate model, the BestNetBaseConfig sets serviceVersion to the literal "2.0". It also sets riskKind to "RISK0" or "RISK1", depending on whether getCommParamsRisk0() returns null. RiskAsyncInterceptor switches on riskKind against the same literals. BestNetService compares serviceVersion with "2.0" to decide whether to call getApiUrl2. Nothing ties these strings together. A mismatch compiles fine and only shows up as the wrong common params or wrong base URL at runtime.

I'll use named constants instead: RISK0/RISK1/RISK2 in a BestNetRiskEum type in the risk package, and SERVICE_VERSION_2 on BestNetBaseConfig. I'm not using a Java enum because riskKind is a String field and the interceptor switches on it as a string. Compile-time String constants keep the field type and the switch working, and the values stay identical, so behaviour doesn't change. NonceEncrypt, the interceptor and BestNetService all need the same substitution. Other callers that set riskKind or serviceVersion probably need it too. A test should check that each constant equals its former literal. It should also check that a version-2 config still goes through getApiUrl2, and that each risk kind still picks the matching getCommParamsRisk method.